Hiding an app from the settings screen does not take it out of the drawer folder it sits in, so the "hidden" app still shows up inside that folder. When a hidden app is shown again, it should return to the drawer folder it was hidden out of, not just reappear loose in the drawer. Separately, a drawer folder created from the settings screen gets no title; it should carry the default folder name. Both matter because users organise their drawer with folders, and hiding or showing an app should neither leak it nor lose its place.

When the app chooser returns with request code 33, the settings activity builds one App per chosen ComponentName, writes that list as JSON through SettingData.setHideAppsJson and sends ACTION_HIDE_APPS_CHANGE. It never touches LauncherModel.sAppsFolders, so a hidden app's ShortcutInfo stays in its folder's contents and in the database. It also keeps no record of which folder the app came from, so showing it again cannot put it back. For request code 34 the ACTION_DRAWER_ADD_FOLDER_EVENT broadcast carries only the app list and no title, which is why new drawer folders come out unnamed.

For hiding, I walk every FolderInfo in sAppsFolders and iterate over a copy of its contents, because I remove items while looping. For each item that matches the app through App.equal, I call folder.remove, delete it with LauncherModel.deleteItemFromDatabase, and store folder.id in a new folderId field on App, where 0 means no folder. I could instead filter hidden apps out when folders are drawn, but then the folder model and database would still hold them and every reader would need the same filter. Taking them out is more direct, and it is probably also why the folder id has to be remembered.

Then I compare against the previous hidden list from SettingData.getHideApps. An app that stays hidden was already removed last time, so this pass finds nothing and its folderId would be 0. In that case I carry the old folderId over, using apps.indexOf, since hidden is built in the same order as apps. An app that is no longer hidden and has a non-zero folderId goes into two parallel extras: a list of folder ids, cast to int, and a list of single-component lists. The Launcher$5 receiver has to read these extras and put the apps back, so it still needs a look. If an app sits in more than one folder, the last matching folder's id wins. For request code 34 I add an intent_key_title extra holding R.string.folder_name, and the add-folder handler has to use it.

The test should create a drawer folder with two apps and check that its title equals folder_name. Then it hides one app, checks that the hidden list holds it and that the folder drops to one item. Finally it clears the hidden list, idles, and checks that the folder is back to two items.